Several list screens tag each parsed item with a bare row type of 100 before handing it to their adapters. The value is repeated by hand in each screen and has no name, so it can quietly fall out of step with the adapters' view types. The screens should use the adapter's own named row type.

In LookingDetailAct, each AppBeanBasics parsed from the JSON array gets type = 100 before it goes into the list that replaces or extends the adapter's data. The same literal appears in MyAttentionAct and in ChoiseAct. In ChoiseAct, a comment says 100 is meant to be distinct from the Head and BodyHead view types. Nothing ties the literal to the value the adapters switch on, and a reader has to guess what 100 means.

I'll use the adapter's named Body row type in place of the literal: AppBeseAdapter.Body here and in MyAttentionAct, and ChoiseAdapter.Body in ChoiseAct, with the comments reworded to match. I'm choosing to reference the adapter's constant rather than keep a local constant in each activity, because the adapter owns the view-type numbering. This file needs the AppBeseAdapter import. I still need to confirm that Body resolves to the value the adapters actually bind as a body row, so current rendering stays the same. A test should check that parsed items carry the Body type and render as ordinary rows, for page 1 and for later pages.